When a player tackles but no opponent has the ball within reach (a teammate has it, the keeper holds it, or nobody does), he still goes into the tackle and is stuck busy for a while. A tackle should only start against a reachable opponent on the ball.

Right now `tackle()` sets `action = 5` and `busy = 10` first and only then checks anything. When `Match.state` is 15 it counts an attempt and returns. Otherwise it returns if `ballHolder` is null, is on our team, is a keeper holding the ball (`action == 7`), or is more than 6144 away by `GameCanvas.approxHypot`. Those early returns come after the tackle state is already set, so an empty tackle still plays the animation and locks the player. The cause is the order of the checks, not the checks themselves.

I'll move the target check ahead of the assignments. State 15, whatever that mode is exactly, should probably still count `attempts` and still enter the tackle regardless of target, so that branch increments first. It then falls through to set `action` and `busy` and returns before the win roll, as it does now. I keep the same conditions, including the keeper exemption. Tests should check three things. A null holder, a teammate, a keeper in action 7, or a holder beyond 6144 leaves `action` and `busy` untouched. A valid opponent in range gets action 5 and busy 10. State 15 still bumps `attempts` and sets the tackle state.